Our fragments use several different base classes. Each one wires up its view model its own way: through getBaseViewModel, provideViewModel or getViewModel. The lifecycle hooks also go by different names, including onViewCreated, initViews, setupViews and observeViewModel. The notification detail screen is one that uses this ad-hoc pattern. All screens should follow a single view-model-aware base fragment contract, so that new screens are consistent and the base can rely on a typed view model.

Right now NotificationDetailFragment extends a BaseFragment that takes only the binding type. It holds a private NotificationDetailViewModel by viewModels() and hands it to the base through getBaseViewModel(). Its setup runs in an overridden onViewCreated(view). That setup reads the notification from navArgs and displays it without fetching anything. Other screens do the same job through provideViewModel, getViewModel, initViews or setupViews. The lack of a shared shape is the real problem.

I'll move this fragment onto the shared BaseViewModelFragment, parameterized by NotificationDetailViewModel and the binding. The view model becomes an override val, still created with viewModels(), so the getBaseViewModel override is no longer needed. The setup body moves unchanged into bindViews(view). I prefer the base owning a typed viewModel property over keeping a getter per base class, because the base can then observe common state without casts. The notifications list, campaign detail, country and login screens get the same migration. The BaseViewModel import probably becomes unused here. A test should confirm that the detail screen still renders the notification from navArgs, and that Hilt injection of the view model still works.